Every Retrofit client in the wallet, ticketing, mobile-ordering and payment code builds its own throwaway lambda to post callbacks to the main thread. Each call site repeats the same Android imports and code. Callbacks should reach the main thread in one consistent, shared way, so the screens they update keep working and the behaviour stays the same everywhere.

Right now each client object, for example MobileOrderingClient here, passes `{ Handler(Looper.getMainLooper()).post(it) }` to `callbackExecutor`. That builds a new Handler on every callback dispatch, and the same snippet is copied across many clients and builder functions. The screens need callbacks on the main thread. Retrofit only does that on its own where it recognises the Android VM, so the explicit executor has to stay. It just shouldn't be duplicated.

I'll add one `MainThreadExecutor` object in the base retrofit package. It implements `Executor` and holds a single main-looper Handler. Every builder passes it in place of the lambda, and each file drops its `android.os` imports. A shared object is better than leaving per-file lambdas, because it keeps one definition and one Handler. Other clients not in front of me probably need the same swap, so I'll search for remaining `Looper.getMainLooper` uses. A test should check that a posted callback runs on the main looper.